Server events can arrive before a session exists and may touch the pending friend invitation. Today that object is only created later, during session setup, so an early event can find it missing. It should exist from app start, like the other early-use screens.

Right now `pendingFriend` is built in the later setup block, next to `settingsScreen`, `inputScreen` and `contactEditor`. The early objects are built separately in `startApp`. Those are `splashScreen`, `displayScreen`, `notifier`, `dialogScreen` and `loginScreen`, and the field comment says they exist before any session so server events can use them. `pendingFriend` is declared right beside `splashScreen`, but it is not built early. So a friend-invite event that comes in before the session setup runs probably sees null. The clean fix is to build the `Invitation` in the same early spot, right after `notifier` and `dialogScreen`, and drop the later construction. Building it in both places would replace the instance mid-run and lose any invite already stored on it.

I also update the comment to list `pendingFriend` with the other early objects. I should check whether `Invitation`'s constructor needs anything that is only ready in the later block. A test should send a friend invite before login and confirm it is kept and shown later.